Item2 no longer fits the rest of the code. The player type that Game and other classes now use is no longer what Item2's goal-checking methods accept. Item2 also calls the string-table lookup by a name the other screens have stopped using. As a result, quest goal checks and goal text cannot be driven with the current player object. Two bonus fields on quest items also need to be readable from other classes. The goal: Item2 builds and works with the current player type and string lookup, and its goal logic and output stay exactly as they are now.

Item2 holds quest data and three helpers that take a player: isGoalMet, buildGoalText and allGoalsMet. All three take a Character. Game now declares localPlayer, lastUnit and similar fields as Hero, so callers that pass Game.localPlayer no longer match these signatures. I suspect the old name was also awkward because a package-level class called Character hides java.lang.Character, but the main driver is consistency. buildGoalText also calls Strings.getString in five of its branches. HireScreen and ScriptNode already call Strings.get, so Item2 should use the same lookup.

The fix is a direct type and call-name swap: Character becomes Hero in the three signatures, and getString becomes get. I'm not adding an overload or a bridge from the old type. Keeping two player types alive would split callers again, and the other classes have already moved to Hero. Inside buildGoalText only getStat((byte)96) and getStat((byte)95) are called on the player, so Hero has to provide getStat(byte) with the same meaning. I need to confirm that before relying on it.

The bonusItemId and bonusPoints fields are private today. Other code probably needs to read them, for example when it grants a quest reward. Making them public matches how the neighbouring fields such as triggerType, isSpecial, mapX and mapY are already exposed. I'd rather not add getters for just these two when the class uses public fields elsewhere.

Behaviour has to stay identical. isGoalMet still returns false for an index at or below 0, or at 4 and above. buildGoalText still returns an empty string for 0 and uses the same ranges: 1 to 3999, above 4999 up to 9999, above 9999 up to 59999, then exactly 4001 and 4002. Everything else falls to the "--" form. A null player still produces stat 0 in the 4001 and 4002 branches. allGoalsMet still returns false for a null item, and a null player still fails every goal. The 4002 target scaling, where an n3 of 5 shows as "/500", is untouched. The hard-coded "击败" prefix stays as it is.

Beyond Item2, every caller that passes a player into these methods needs a look to make sure it passes a Hero. Callers that read the two bonus fields can drop any workaround they had. A test should feed buildGoalText a fixed set of targets and check the text is unchanged. That set should be 0, 1, 3999, 4001, 4002, 5000, 10000, 60000 and a negative value, each with a null player and with a Hero whose stats 95 and 96 are set. It should also check that Strings.get returns the same text for ids 29, 324, 325, 326, 410, 412 and 691. Finally, it should check isGoalMet at indices 0, 1, 3 and 4, and allGoalsMet with a null item and with a null player.